Sharing a saved photo from the detail screen can crash the app. If the shown photo's file no longer decodes, or the media store cannot save the shared copy, the share button fails instead of telling the user. Sharing should open the chooser only when there is a real image to attach. Otherwise it should show a short "Image could not be shared" message and stay put.

Right now the share handler in Year_DetailActivity decodes currentFile with BitmapFactory.decodeFile and compresses the result straight away. If the file is gone or unreadable, icon is null and the compress call throws. It also passes the return value of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage can return null when the new row can't be written, and then parsing fails. I'll guard both points the same way: show a toast with "Image could not be shared" and return before any intent is started. A fallback such as sharing a file URI would hide the failure, and the flow is built around a media-store URI anyway. The editor's share path probably needs the same guard, since its test expects that toast too.

For the test, I need a MediaStore provider whose insert returns the bare collection URI, so the image can't be written and insertImage gives null. I'll register it and share once, then delete the shown file and share again. After that, no activity should be started, two toasts should have been shown, and the latest should read "Image could not be shared".